The player-career view bindings in the match module reference view IDs through `R$id`. That is the binary name of the nested resource class, and it is not how Java source normally refers to it. These binding classes should refer to the module's resources the ordinary way, through `R.id`. The ID values and the mapping of each holder field to its text view must stay exactly as they are.

Today each binding constructor, such as the one for `PlayerCareerFootballGkSectionHolder`, imports `ru.pelrorex.modules.match.R$id` and passes `R$id.text1`, `R$id.text2` and `R$id.text3` to `Utils.findOptionalViewAsType`. The nested class is named that way because `$` separates the nested class from `R` in its binary name. Normal source code reaches these constants as `R.id.*` after importing `R`, and the `$` form is fragile against how `R` is produced. I'll import `ru.pelrorex.modules.match.R` and qualify each ID as `R.id.text1` and so on. The alternative is keeping a special `R$id` import, which the rest of the module would not expect. Only the reference form changes. Field-to-view assignments stay put: in the goalkeeper football holder, `matches` stays on text1, `sm` on text2 and `goals` on text3, and the comment about that ordering remains accurate.

The same rewrite has to go into the sibling bindings for outfield football, hockey, hockey goalkeeper, basketball and `PlayerCareerHolder`. That last one also binds the required views `team_logo_career`, `team_name_career`, `country_name_career` and `year_name_career`. Other files in the module probably use `R$id` too and still need a look. The key check is that the module compiles. A binding test should confirm each field still resolves to the same ID as before.